The login gate that runs an action only after login is confirmed is reached through several differently named DialogHelper methods (runIfLoggedIn, runWithLogin, show, showDialog, requireLogin, checkLogin), and each call passes an opaque trailing 26. Callers should use one clearly named entry point without a magic flags argument, so the shared intent stays readable.

In the comments-list fragment's reaction case, the handler reads the view model's current isLoggedIn value, which may be null. It passes that value, a null, and an InsightReactionAction3 wrapping the fragment and the reaction to DialogHelper.runIfLoggedIn, followed by a literal 26. Elsewhere the same pattern goes through other names and always passes the same 26. The 26 is unclear and is never varied at any call site I'm touching. That suggests a generated default-argument mask, not real caller input.

I'll route every site through showLoginDialogIfNeeded and drop the trailing 26. I'm not keeping the old names as aliases, because that would keep the confusion around. The comment that names the gate needs updating to the new name. The helper has to give a null login flag the same treatment the old path did; I still need to check what that was. A test should confirm that the action runs only when logged in, that the dialog appears otherwise, and that null counts as not logged in.